The profile screen's cards no longer build against the current certification and recommendation models or the icon helpers. They reference fields and icon accessors that no longer match. The borderless action button that section headers use also does not exist. The profile screen should compile and behave as before: viewing a certification, listing recommended skills, and showing add and edit actions.

Right now CertificationCard calls onView with certification.key. RecommendationCard joins each skill's name with ", ". SectionHeader and SelfRatingCard get their icons through ComposableIcons.instance.getAddIcon() and getEditIcon(). SectionHeader also calls wordButton, which has no definition yet. The models probably expose the certificate identifier as userCertificateKey and a skill's label as text. ComposableIcons probably offers AddIcon and EditIcon as plain composable values rather than a singleton with getters.

I'll point each call site at those members instead of keeping aliases on the old names, so the card code matches the real API. I'll also add wordButton next to addIconButton, as a TextButton that draws an optional icon before its label. Because EditIcon is passed straight in as IconButton content, and AddIcon fills a nullable composable lambda parameter, both need that lambda type. I'll check that, and that userCertificateKey is a Long as onView expects. SectionHeader still shows the button only when actionText is not blank. Tests should check that tapping the certification button passes userCertificateKey, that the skill texts join with ", ", and that a blank actionText shows no button.